Three problems need fixing in the location map helper. Callers that add a marker cannot get the marker that was created, so they cannot move or remove it later. Location options such as the 30-second scan interval, address lookup and battery-saving mode appear never to reach the location client. A second location run probably stops reporting after the first fix. Markers should be usable afterwards, and every run should report fresh positions using the configured options.

`addMarker` takes a `Marker address` parameter and presumably assigns the result of adding the overlay to it inside the try block. Java passes references by value, so the caller's variable never changes and the new marker is lost. I will make the method return `address`. That keeps the signature compatible for callers that ignore the result, and lets the others store the marker. If adding the overlay throws, the exception is printed and whatever `address` holds at that point comes back, probably the caller's original value or null. Callers that start using the return value need to handle that.

In `startLocation`, a `LocationClientOption` is built and configured, but `setLocOption` is never called, so the client runs with its defaults. I will apply the option before registering `MyBDListener` and calling `start()`. I will also reset `located` to false at the start of each run. It is probably a one-shot guard the listener checks, and a stale true would otherwise suppress callbacks on a restart. The polyline width call has to move to `AndroidUtil.dpToPx`, because that is the dp conversion the reworked `AndroidUtil` provides. Tests should check that the returned marker is the one added to the map, that the client receives the configured option, and that a second `startLocation` call delivers a new fix.